Saving from the time-entry dialog is wired up wrongly. The save callback is typed against a view model that is not the one the time-tracking screen holds, and it does not match the five-argument callback shape that the dialog uses. Its launched jobs are also built in a way that does not fit the project's other coroutine launches. When the user confirms the dialog, a new entry should be created, or the entry being edited should be updated by its uid, through the screen's actual view model. Without this, time tracking cannot record work.

Today TimeEntrySaveAction implements Function5 and does its work in invoke. It holds a PageLoader as its view model. It unpacks date, a boxed Double for hours, project, work type and comment, and null-checks the last three. If entry is null, it launches new SaveProjectJob(..., null) in the view model's scope. Otherwise it launches new UpdateRecordCoroutine(uid, ..., null). Each of these hands a coroutine object built with a null continuation straight to BuildersKt.launch. After either launch it hides the dialog and clears the edited entry.

The problem is at both ends of the callback. The dialog probably invokes its save handler through the five-argument interface h4.i_2 and its method h, not through Function5, so this class does not fit there. The view model that owns time entries on this screen is SyncViewModel4, not PageLoader, so both the field and the constructor parameter have the wrong type. The caller that builds TimeEntrySaveAction needs checking so that it passes the SyncViewModel4 it already has.

For the launches I follow the pattern that other handlers such as TaskSaveHandler and CommentReasonEffect already use. Each launch takes a lambda cast to Function2 that receives the scope and continuation and forwards the continuation to the real work. The create path calls SaveProjectJobKt.SaveProjectJob with the same arguments plus the continuation. The update path builds UpdateRecordCoroutine without a continuation argument and calls run(cont). I prefer this to keeping coroutine subclasses that take a null continuation, because it keeps every save launch in one consistent shape. It also means SaveProjectJob has to exist as a suspend entry point with that signature, and UpdateRecordCoroutine needs a seven-argument constructor and a run(Continuation) method. Those need to be adjusted alongside this class.

The behaviour otherwise stays as it is. The create-or-update branching on entry still happens, and the uid is still null-checked before the update. A null hours value still throws when it is unboxed. The dialog still closes and the edit is cleared as soon as the save is launched, not when it completes. A test should check several things: that a null entry leads to a create carrying the given date, hours, project, work type and comment. That a non-null entry leads to an update keyed by its uid. That dialogVisible and editingEntry are reset in both cases. That the callback responds when it is invoked through h.